WeightActivity carries several public static helpers that do no real work: each returns a fixed constant whatever its inputs, or does nothing at all. They mislead readers and clutter the class. The activity should contain only its real setup code.

WeightActivity's onCreate only sets its content view. Beneath it sit four static helpers. measureDistance and computeWeight each return a hard-coded number whatever their arguments. nextSeed always returns the same long, and resetState has an empty body. Three of their doc comments even admit that the results never vary. Nothing in the activity's own code calls them, so they only suggest behaviour that does not exist. I could rewrite them to do what their names promise, but nothing seems to need that behaviour. Deleting them is simpler and more honest.

Because they are public and static, other classes could still reference them. I need to search the project for callers of all four names, and also check reflection or layout references, before removing them. The same kind of constant-returning helpers sit in several sibling activities, so I am cleaning those up alongside this one. A test should simply confirm that the activity still builds and inflates its layout as before.